The `@Provides` methods in our Dagger modules have placeholder names. These are `providerA1` through `providerA4`, `providerEq1` on the adapter module, and `providerP1` on the presenter module. Nothing in the names says what each one supplies. When someone reads the component wiring or a Dagger error, they cannot tell which binding yields the `NavAdapter`, the `HisSAdapter`, the `SearchAdapter`, the `QuestionAdapter`, the `EquimentAdapter` or the `JJPresenter` without opening the module. Each provider should be named after the type it provides. Every bit of injection code that refers to these providers has to agree with the new names, so the app still builds and injects exactly as before.

Right now the component implementation gets several adapters and one presenter through static factory helpers named after their module methods. `NavFragmnent` receives its `NavAdapter` from `AdapterMododule_ProviderA1Factory.providerA1`. `SearchAct` gets its history and search adapters from the A2 and A3 factories, and `KeFuAct` gets its `QuestionAdapter` from A4. `EquimentListAct` gets its `EquimentAdapter` from `ProviderEq1Factory`, and `getJJPresenter` builds a `JJPresenter` through `PresnterModule_ProviderP1Factory.providerP1`, passing the module and the shared `ApiManager`. None of these names say what they produce. That is the whole problem: the behaviour is fine, the names are opaque.

Dagger derives each factory class name and static helper name from the `@Provides` method name. So the rename happens in the modules and everything else follows from it. In `AdapterMododule` the methods become `providerNavAdapter`, `providerHisSAdapter`, `providerSearchAdapter`, `providerQuestionAdapter` and `providerEquimentAdapter`. In `PresnterModule`, `providerP1` becomes `providerJJPresenterP`. That name keeps the trailing `P` the other presenter providers use, such as `providerMainP` and `providerRegisterP`, judging by their factory names. Each new factory class is named `<ModuleName>_<MethodName>Factory`, with the static helper matching the method. The component has to import and call those instead.

I considered leaving the method names alone and adding comments, or using `@Named` qualifiers. Neither fixes what the error messages and wiring show, because those always show the method name. Qualifiers would also change the binding keys and touch every injection site for no gain. A plain rename keeps the binding keys (the return types) identical. So the members injectors such as `SearchAct_MembersInjector.injectHisSAdapter` and `KeFuAct_MembersInjector.injectQuestionAdapter` keep their names, and only the supplier expression changes.

Nothing is scoped here. The `PresnterModule` comment calls `JJPresenter` unscoped, and each adapter factory caches nothing, so every injection still gets a fresh instance. The non-null check through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message is also kept. One thing to watch is that the other providers in these modules still carry odd names. Examples are `ProviderLcokAdapter`, `ProviderYdAdapter`, `ProviderpurseAdapter`, and the ones without the `Provider` prefix like `EquimentOrderAdapter`, `EarningAdapter` and `GarageAdapter`. I leave them as they are, to keep this change to the meaningless A/Eq/P numbering. The `AdapterMododule` comment warns that adding a second provider of `NavAdapter` would fail the build. A rename doesn't risk that, but I need to check that I don't leave a stale duplicate behind.

Beyond the modules and the component, the old `ProviderA1`–`A4`, `ProviderEq1` and `ProviderP1` factory classes have to go and the renamed ones replace them. If the build regenerates these, a clean build takes care of it. Otherwise any leftover old class would still call methods that no longer exist on the module and would break compilation. I should also search the project for any other direct reference to `providerA1`-style names, such as a test module that overrides `AdapterMododule` or `PresnterModule`. It probably exists only if someone subclassed the modules, but it still needs a look.

For verification, the main check is that the project compiles and the component resolves every binding. A test worth having builds the component and injects `NavFragmnent`, `SearchAct`, `KeFuAct` and `EquimentListAct`. It then asserts that each adapter field is non-null and of the expected type, and that `getJJPresenter` returns a non-null `JJPresenter` built around the `ApiManager` from the app graph. It should also check that two separate injections give distinct presenter and adapter instances, so the unscoped behaviour stays the same.